When a user opens the bank card screen to edit a card that is already saved, the bank name fills its label, but pressing save still says "请选择银行" until the bank is picked again. The saved bank should count as chosen. Also, when the save response cannot be parsed, the user sees nothing and should get an error message.

Right now the screen reads bankName, cardNumber and bankCardName from the intent and uses them to fill the fields. The supBtn_save handler checks banktype first, and banktype is set only when the user picks a bank in the dialog. So for an edited card banktype is still empty and the first check fails, even though the label shows a bank. The fix is to seed banktype from the bankName extra, and only when that extra is non-null. Then a new card with no extra keeps the old behaviour. An empty-string extra also still asks for a bank, because the check is equals(""). A later dialog pick still overwrites banktype. I also need to update the comment above the checks, which currently says the extra does not set banktype.

Separately, the JSONException catch in the save response only prints the stack trace, so a bad response fails with no feedback. I'll add a "服务器错误" toast there. Tests should check three things. Opening with a bankName extra and saving gets past the bank check. Opening with no extra or an empty one still shows "请选择银行". A malformed response shows the server error toast.